The dashboard widgets reach their hosting dashboard through several different names for the same thing. The advisor widget takes a container type in createView that other widgets call something else, and it reaches the activity, host fragment, context and layout inflation through its own accessor, while sibling widgets use yet another accessor name. That makes the widgets hard to read side by side and easy to wire wrongly. The advisor widget should use the same host type and the same access path as the other dashboard widgets, and keep its behaviour exactly as it is.

Today the advisor widget's createView takes a DashboardFragment<?, ?>.WidgetContainer. Everything else in the class reaches the dashboard through getHost(). shouldShowForBank uses it to post loadBankSettings to the UI thread. onLeftClick passes getHostFragment() into RestrictedFunctionAuth, gets the activity in onNoTarget and reads the nachricht_erstellen string from its context. The dial path starts the phone intent from it. The small and large inner views inflate mein_berater_small_widget and mein_berater_large_widget through getHost().inflateLayout, and they pass its activity to ImageLoader for the advisor picture.

The sibling widgets I am touching alongside this one do the same job under different names. PfmDashboardWidget's createView took a FragmentHost, and its buildContainer built the container from getParentItem().getContext(). MeineBankOverviewWidget passed getHolder() into requestOnDashboard. I am moving all of them to one host type, DashboardFragment<?, ?>.DashboardContent, and one accessor, getBoundView(). For the advisor widget that means changing the createView parameter type and replacing each getHost() call with getBoundView(). The qualified AdvisorWidget.this form inside the anonymous RestrictedFunctionAuth and the advisorWidget / getAdvisorWidget() forms in the inner view classes stay as they are, with only the accessor name changing.

I am not adding a thin alias that forwards getHost() to the new accessor. That would keep the two vocabularies alive and leave readers unsure which one is meant. I am also not reworking how the widget finds its activity, for example by caching it in createView the way PfmDashboardWidget keeps its fragmentHost. That changes lifetime and ownership, not just names, and the goal here is a pure rename. The members the widget calls on the host are getActivity, getHostFragment, getContext and inflateLayout. They need to exist with the same meaning on whatever getBoundView() returns, and I still need to confirm that in the base item class and in DashboardContent.

The edge cases are about timing. shouldShowForBank dereferences the host before posting to the UI thread, and onNoTarget runs later from the auth callback. If getBoundView() can be null at a point where getHost() was not, or the reverse, behaviour would shift. I want to check that both accessors are set and cleared at the same points in the item lifecycle. The width-dependent toolbar choice in createView and the always-false return of shouldShowForBank are untouched by this work.

Beyond this file, every other DashboardItem subclass that overrides createView with the old container type, or calls getHost(), getHolder() or getParentItem(), has to move too, or it will no longer override or compile. The dashboard fragment's own inner class naming has to match DashboardContent. Some of the other files also carry unrelated renames in the same pass, such as imports and model type names. I will keep those consistent but not mix extra behaviour into this widget.

A test should pin down that the advisor widget still inflates the small and large layouts through the bound view, and that the small and large variants still show the advisor's name. When the bitmap is missing, the fallback drawable should be set and ImageLoader should be called with the bound view's activity. Tapping the message action should still start RestrictedFunctionAuth with the host fragment and the nachricht_erstellen text. The dial action should still start an activity with the phone intent and log rather than crash when no activity handles it. A compile of all dashboard items is the main guard against a missed override.